On the phone verification screen, every tap to get a verification code builds a fresh Volley request queue. None of these queues is ever stopped, so they pile up and outlive the screen. Also, when sending the code fails, the button simply re-enables with no explanation. The screen should reuse its queue, release it when it closes, and tell the user when the code could not be sent.

Right now getVerificationCode declares a local RequestQueue and calls Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. Because the queue is built from the activity, it probably keeps that activity alive after it is gone. The error listener only calls getcode.setEnabled(true). So a failed send looks like nothing happened.

I'll move the queue into a field and create it lazily, only when it is null, so repeated taps share one queue. I'll add an onDestroy that stops the queue if it exists and then calls super. This follows the same pattern I'm applying to the Magazine and DirectoryListV screens. I could have used a queue shared across the whole app, as some screens use Q, but this activity probably doesn't inherit one, so a per-screen field is simpler. In the error path, I'll show an Alert saying the code could not be sent. A test should check that two sends reuse one queue, that destroying the screen before any send doesn't crash, and that a failure both shows the alert and re-enables the button.